The variation picker's emitted selection type and the logging calls in the presenter and nearby view code use unclear, hard-to-read names such as d.a.a_2.b and a_2.a. The selection value should have a clear, descriptive name, and logging should read plainly, so the code is easier to follow and maintain. Behaviour must stay the same.

Today ProductVariationPresenter keeps a Subject of VariationSelection and, in the combine step, emits VariationSelection(selectedValues, results) once the intersected product set is computed. It logs each dimension pick with d.a.a_2.b, a name that tells a reader nothing. I want the emitted type to be a data class, VariationSelectionState, holding the per-dimension selections map and the matching products set. Any consumer that reads the older names (attributes, selectedAttributes, matchingProducts) can probably keep working through read-only properties that return those same fields. That is better than renaming every call site at once.

In this file the work is just the subject's type parameter, the constructor call in onNext, and switching the log call to timber.log.Timber.d with the same message. ProductVariationViewModel's PublishSubject type and AddToRegistryViewModel's bindable variationSelection field must move to the new type. I should check binding layouts and tests that refer to the old name. A test should confirm the emitted state carries the selected values and the intersection of the qualifying products unchanged.